List items such as FilmTypeTitleItem accept a generic RecyclerView.ViewHolder and cast it to their own holder type by hand inside onBindViewHolder. A wrong holder type only fails at runtime. The items should declare their holder type, so that bind receives a correctly typed holder and mismatches show up at compile time.

FilmTypeTitleItem extends RecyclerExtDataItem with RecyclerView.ViewHolder as its holder type argument. Its onBindViewHolder takes that base type and immediately casts it to the item's nested ViewHolder. The comment notes that any other holder throws ClassCastException. The base class appears to be generic over both the holder and the data type, and the other item classes are moving to declare their concrete holder. So I'll parameterize this one as RecyclerExtDataItem<FilmTypeTitleItem.ViewHolder, String> and narrow the onBindViewHolder parameter to match. Otherwise the override would no longer line up with the base signature once the holder type argument changes.

For now I'm keeping the existing ViewHolder cast and its comment. The cast becomes redundant but harmless, and removing it can happen separately. The RecyclerView import should probably stay, because the nested holder likely extends RecyclerView.ViewHolder. Whatever creates the holder for this item should still need a look, to confirm it builds this ViewHolder. A test should bind a real FilmTypeTitleItem.ViewHolder and check that the title text is set.